The radio featured module binding gets its layout id from a separate `LayoutIds` holder, imported from `res`. Its sibling bindings (chat, track list item, player video list item, about dialog, shimmer radio item) are being moved onto the SDK's generated resource class, `com.cynotix.sdk.R`. If this binding is left behind, it depends on a holder the rest of the module no longer uses, and its id could drift from the one the resource system assigns to `view_module_radio_featured`. The binding and inflation factories should resolve the layout through the SDK's `R.layout` entry. Their behaviour should otherwise stay the same.

Right now every factory in `ViewModuleRadioFeaturedBinding` that touches the layout passes `LayoutIds.view_module_radio_featured`, imported from `res`. `bindWithComponent` hands it to `ViewDataBinding.bind`. The two component-taking `inflate` overloads hand it to `ViewDataBinding.inflateInternal`. One of those honours the caller's root and `attachToRoot`. The other passes a null root and false, so the caller has to attach the returned root view itself. The overloads without a component delegate to these, so they inherit whatever id these use. The file-level comment also names `LayoutIds` as the source of the layout.

The other bindings in this batch already switch from `resources.LayoutIds` to `com.cynotix.sdk.R.layout`. Some use the fully qualified name inline; the about-dialog binding imports `R`. This file stands out because it imports from `res` rather than `resources`. It is unclear whether that is a separate holder or a stray path, and I should check. Either way, the fix is the same: point at the generated `R`. That is the class the resource system really keys ids from, so the binding stops relying on a hand-kept mirror of those values.

I'll follow the about-dialog style. I replace the `res.LayoutIds` import with `com.cynotix.sdk.R` and write `R.layout.view_module_radio_featured` at the three call sites, which keeps the lines short. I also update the header comment so it no longer names `LayoutIds`. The casts, null-root handling, attach flag and component threading all stay as they are. One edge case: if the file has another `R` in scope (such as `android.R`) or uses other `LayoutIds` members, the import could clash or leave dangling references. I need to check the rest of the file. It also needs a look whether anything else still imports `res.LayoutIds`, and whether the holder can be deleted once nothing uses it.

A test should pin down that `inflate` (with and without a parent) and `bindWithComponent` produce a `ViewModuleRadioFeaturedBinding` whose root is the `view_module_radio_featured` layout. It should also check that, with a null root and false, the view comes back unattached. A compile check confirming nothing in the module references `LayoutIds` would catch any leftovers.